The checks that each account action (sign in, register, account settings and the profile update screens) opens the right screen live in the account jobs test, which is otherwise about validation and saved state. They belong with the other manifest routing checks, so one test covers every action-to-screen route. Meanwhile, the card builder routing test also carries the camera's FileProvider check, so a routing failure hides whether the photo hand-off still works. I want all routes asserted together, and the FileProvider check standing alone as its own test.

Today ScreensFromTheManifestTest has one test that asserts the settings, shields and upgrade-shield screens by their AgiAppIntent actions. A second test, theCardBuilderAndItsEditorsAreReachedByTheirActions, sets the namespace again and asserts the card builder hub and its editors by their actions. It then ends with an unrelated check that ImageFiles' photo file maps through the ".provider" FileProvider to a content URI under card_images. Separately, AccountJobsTest has eachAccountActionReachesItsScreen. It builds intents from a table of action names and class names and resolves them itself through the PackageManager with MATCH_DEFAULT_ONLY. That is the same job assertScreen does here, done by hand in a test class about validation errors.

I will fold the card builder assertions into the first routing test. Then I will carry the account table over nearly verbatim, loop it through assertScreen with the string-name form and AgiAppIntent.Action.valueOf, and give the FileProvider check its own test named for what it pins down. I keep the class names as strings rather than class literals, the same way the card builder hub is named. The account screens are probably not all on this test's classpath. The table also mixes com.callelin.account and agi.app.account.update packages. I copy those names exactly as they stand, because the test should assert what the manifest routes today, not what I think the packages ought to be. VIEW_SIGN_IN and VIEW_SIGNIN both stay, since both actions exist and should both land on SignInActivity.

There are a few things to verify. The merged routing test drops the second setNamespace call, so I need to confirm the first test sets the namespace before its assertions. It probably does, since the settings checks already depend on it. The FileProvider test uses only the context, ImageFiles and FileProvider, not AgiAppIntent, so it needs no namespace. I should also check that the string overload of assertScreen resolves the way the old hand-rolled lookup did. If it does not, the account checks would quietly change meaning. Action.valueOf throws on a misspelled name, which is fine here; a typo should fail loudly.

In AccountJobsTest I will remove the whole method and the imports only it used: AgiAppIntent, Intent and PackageManager. assertEquals stays, because the validation tests still use it. Afterwards the routing test should pin every account action to its exact activity name alongside the card and settings routes. The provider test should pin the exact content URI for a freshly created image file.